Two problems in the live experiment subsystem. Asking for a protocol cycle key that does not exist makes the server fail instead of answering the client; it should reply with a "#cycle" error packet saying "No such cycle". And the periodic checkpoint loop mishandles timing: it never warns when a checkpoint overruns its period, and after a checkpoint exception it skips its normal end-of-period handling.

In the cycle request handler, proto.getCycle(cycleKey) can return null for an unknown key, and the code calls cycle.serialize() right away, which throws a NullPointerException inside the synchronized block. The client gets no answer. I check for null, send "#cycle" with "No such cycle" to that connId, and return. I use the '#' prefix because it probably follows the project's error-reply pattern; that needs a check. A test should request a nonexistent key and expect that packet.

In the checker loop there are two faults. First, checkerPeriodMs is already seconds times 1000, and the overrun test multiplies it by 1000 again, so the "checkpoint too long" warning in practice never fires. I compare t2 - t1 against checkerPeriodMs directly. Second, the catch block's continue jumps past the t2 timing and the period handling that follows, probably including the wait in the short-checkpoint branch. That could make the loop retry right away and spin while the error persists. I drop the continue but keep logging at SEVERE, so a failed checkpoint still goes through the same timing and pacing. A test should check that an overrun warns and that a throwing checkpoint still waits out its period.